AdvertisingIdTask still imports BitmapLoader and AdSessionStore from their old packages. It also queues its LogJob through the old getInstance accessor. Now that those classes have moved and the SDK shares one job queue, the task no longer fits the rest of the SDK. Its event log should reach the same queue as other events.

AdvertisingIdTask runs in the background with a Context. It builds an EventRequest, fills sessionInfo from the session store, and queues a LogJob. It reaches the queue through loader.core.api.BitmapLoader.getInstance, and it imports AdSessionStore from vendor.sdk.client.ads.common.store. Elsewhere, BitmapLoader now lives in common.util and exposes a synchronized getJobManager(Context), which lazily creates one JobManager. AdSessionStore now lives in lifecycle.state. Cheshmak.logEvent, FcmListenerService and FcmRegistrar already queue through getJobManager. This task probably no longer compiles until it follows them.

The fix is narrow. I repoint the two imports and call getJobManager(context).addJob with the same LogJob. I'd rather use the shared accessor than keep a separate getInstance path, so every job lands in one queue. A test should check that a LogJob reaches the queue returned by getJobManager. It should also check that repeated calls return the same JobManager.